Images in the app are loaded through two parallel loader classes, ImageLoader and ImageLoader2. Each has its own method names (load, display, displayImage). Callers mix them, so the same job is spelled several ways. We want every screen, including the FM banner in VisualContainerFragment, to go through one loader with one call style. The point is easier maintenance, and ImageLoader2 can later be retired.

Right now VisualContainerFragment shows the FM banner image by calling ImageLoader2.load with the context, mFmImage, and a URL resized to 42x34 dp converted to pixels. It then runs a 300 ms alpha fade on the view. Other callers use ImageLoader2.load, ImageLoader2.display or ImageLoader2.displayImage, sometimes with ImageOptions, and some files import both loaders. Having two entry points with overlapping methods is the real problem, not any single call.

I'm standardising on ImageLoader.displayImage, since ImageLoader stays and displayImage is already the established name there. Here that means switching the import and the call and leaving the arguments alone: same view, same resize, same fade. I still need to check that ImageLoader.displayImage has overloads for both (context, view, url) and (context, view, url, options), and that its default placeholder and caching match what ImageLoader2.load did, since this banner passes no options. The same swap goes into the other callers: the video player, the profile and promotion binders, the moment card, and the Kotlin news ad holder. A check should confirm the banner still loads at the requested size and still fades in on refresh.